The reminder-time choice list adapter keeps its per-row checked state in a field named `b`, with accessors `getB`/`setB` and a constructor parameter `s`. These names say nothing about their meaning, so the alarm settings screen and its tests are hard to read. Rename them to describe what they hold, and keep behaviour exactly the same.

RemindBaseAdapter holds a boolean array with one entry per string in `arr`. The constructor allocates it at `arr.length` and sets only index `s` to true, so an out-of-range `s` throws. getView shows the check ImageView when the row's flag is set. Callers read and replace the array through getB and setB. AlarmSettingActivity's click handler builds a fresh array of the same length with only the clicked position true, passes it to setB, and calls notifyDataSetChanged. Nothing is wrong with how it works; the names `b` and `s` just hide that these are the checked flags and the initially checked position.

I'm renaming the field to `checked`, the accessors to getChecked/setChecked, and `s` to `checkedPosition`. I'm also updating the class comment and constructor comment, including the note that the position must be within `arr`. The accessors are public, so every caller needs updating too. That means the activity's click handler and OtherReminderTest, which asserts index 0 is checked at startup, and that after clicking row 2, index 2 is true and index 0 is false. Those existing assertions, switched to the new getter, already pin down the behaviour. I'll search the project for any other getB/setB callers.